Clean up the font-loading code in ActionFooterView. The font family is held as an untyped Object and then cast to String before use. The action button is also fetched into two throwaway locals just to set its text colour and text. The code should read clearly and stay type-correct. Behaviour must stay exactly the same, and StoryLayerTextView should be tidied to match.

Today ActionFooterView splits swipeActionLayer.textFont on "-" and takes the first part as the font family. That part names the asset folder, so the path is fonts/<family>/<textFont>.ttf, and a name with no dash uses the whole name. The code stores that element as an Object and casts it to String inside the StringBuilder append. The split probably already yields strings, so I can declare fontFamily as String and drop the cast. The same needless cast sits in StoryLayerTextView's matching path-building code, so I remove it there too to keep the two consistent.

Further down, this.actionButton is copied into actionButton and then actionButton2 just to call setTextColor and setText. I call both directly on the field instead. I am not changing the split arguments, the path format, the Typeface.DEFAULT fallback or the setTypeface call. A test should check that a name with and without a dash still resolves to the same asset path, and that button text and colour are still applied.